The same WaitFor helper is copied into many Robolectric test classes: WorkDocsTest, DocumentsTest, CheckInAtWorkTest, JobRegistrationTest, TimeClockTest, DocumentDetailTest, WebShopTest, StockTest, TrackTraceTest and probably others. It waits for background work behind frmProgress while idling the main looper. Each copy has to be kept in step by hand. The wanted outcome is one shared definition that every test class uses, with the behaviour unchanged.

Every copy of WaitFor does the same thing. It takes a Callable<Boolean> and loops until the callable returns true or about 20000 ms pass. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and after the loop it idles once more. The copies differ only in visibility: in WorkDocsTest and StockTest the helper is package static, elsewhere it is a private instance method. If the timeout or idling ever has to change, it would have to change in many places. TestSession already looks like the shared test support class, so I put a single static WaitFor there and have each test import it with a static import. Call sites such as WaitFor(() -> ...) then keep working as before. Making it an inherited base class would force a hierarchy on these tests, which is more than this needs.

In WorkDocsTest, the java.util.concurrent.Callable import becomes unused and should go. The Looper and shadowOf imports probably stay, since other code still uses them. That needs a quick look in each file. Any class that called StockTest.WaitFor or WorkDocsTest.WaitFor from outside must switch to the shared helper. The existing tests are enough to check the change: they should pass exactly as before, with the same 20 s bound, so that slow sync threads still finish in time.